The bind code for list rows is cluttered with redundant casts. Every view lookup through the base view holder is written as something like `(TextView) holder.findViewById(...)`, even though the variable's declared type already says what view is expected. The nearby feed fragment is one of the worst cases, with seventeen casts in one method, and the recommend feed, business-circle and shop screens follow the same pattern. The IDE flags these casts as redundant. I want the lookups to read cleanly, with the declared type alone determining the view type, and with no change to how any row binds or behaves.

In `BindViewHolder` the fragment casts the incoming holder to `BaseViewHolder` once. It then looks up seventeen child views, avatar, name, attention label, video card, player, cover, play and replay icons, store logo and name, discount, distance, content, praise and comment counts, and casts each result to the type of its local variable. Some of those locals are `final` because anonymous listeners further down capture them. The casts add nothing: the declared type on the left already says what is expected, and the same logic runs either way.

For the casts to be dropped, `BaseViewHolder.findViewById` has to return a type that Java infers from the assignment target, a generic `<T extends View> T`. I still need to check whether it already has that signature or whether it has to be changed in the same pass. Otherwise none of these call sites compile. With that in place, I remove the casts here and do the same in the recommend feed, both business-circle fragments, the shop video list and the shop detail home. They all share the holder and the same pattern, and it makes sense to do them together so the codebase stays consistent. I keep the `final` modifiers, variable names and everything after the lookups exactly as they are, including the card-size comment and the ratio logic below it.

I also considered adding typed helpers such as `getTextView(id)`. That would cover only a few view types and would still leave casts for custom views like `CircleImageView` and `RoundAngleImageView`. Inferring the type from the assignment handles every view type with one signature. One point to keep in mind is that a wrong id or a layout mismatch still fails at runtime with a `ClassCastException`, just as it does now. The cast simply happens implicitly at the assignment. Any call site that uses the result without assigning it, such as chaining a method directly, may infer `View` and need a look.

This is a behavior-neutral refactor, so the main check is that the project compiles with no new unchecked warnings at these sites. Binding the nearby and recommend feeds, the business-circle lists and the shop screens should still show the same views populated as before, including the video play and replay controls that rely on the `final` locals.